RsaSigner still relies on the standalone encoding.Base64Util helper for decoding its key text and encoding signatures. Move it onto the shared Base64 codec from the common HTTP library so the project uses one Base64 implementation throughout, and the separate helper can eventually go away.

RsaSigner builds its key text in a StringBuilder, appends a second fragment, and Base64-decodes the joined string into PKCS#8 bytes for the key spec. After signing with Signature, it Base64-encodes the raw signature bytes into the returned string. Both steps go through Base64Util. The plan is to swap that import for com.lib.http.common.Base64 and call its decode and encode at the same two places. The rest of the class does not change: the key assembly, the signing flow, and the empty catch block that leaves the signature as it was when signing fails.

Before making the swap I need to confirm two things about the library class. First, that decode accepts a String and returns byte[], and that encode takes byte[] and returns a String, as the call sites expect. Second, that its output matches Base64Util. That means the same standard alphabet, the same padding, and no line breaks, because a wrapped or URL-safe signature would probably be rejected by whoever checks it. If the library's defaults differ, I would have to pass flags to match. Other classes that import Base64Util probably need the same migration, and the build may need a dependency on the shared library. A test should sign a fixed input with a known key and compare the encoded signature against the output produced before the change.